The media fragment no longer builds against the current shared code. The Emitter type now lives in the `events` package, the generated media binding's dirty-flag field is now `mDirtyFlags`, and the dialog-fragment call that shows the Pura dialog uses an opaque method name. The fragment needs to follow these shared renames so it compiles again, and so the Pura dialog and the binding refresh keep working as they do now.

Right now `MediaFragment` imports `emitters.Emitter`. When it sets `mediaViewModel` and `mediaFragment` on the casted `MediaFragmentBinding`, it ORs `0x10L` and `8L` into `dirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged` and `requestRebind`. When `showPura` is true it shows a new `PuraDialogFragment` through `Z(getChildFragmentManager(), "PURA_DIALOG")`. The shared pieces these calls rely on have been renamed underneath it. Emitter has moved to `events`, as the forgot-password binding's import also shows. The binding's field is now `mDirtyFlags`, and `Z` is unclear as a name. I take it to be the standard `show(FragmentManager, String)`.

I want a straight rename at each call site rather than a new helper or wrapper. The flag values, the property ids passed to `notifyPropertyChanged` (88 and 8), the dialog tag, and the `refreshPosts()` that follows all stay exactly as they are. Other files that import Emitter or touch the binding's flags probably need the same fix. The forgot-password binding already shows the Emitter change, but the rest still needs a look. A test should confirm that the fragment compiles, that setting the view model still triggers a rebind, and that the Pura dialog appears under the "PURA_DIALOG" tag when `showPura` is true.